During onboarding, the view model reports when work is loading, but the onboarding screen gives no visible feedback. Users may tap again or think the app is frozen. The onboarding screen should show a progress dialog while loading and dismiss it once loading finishes.

OnBoardingActivity holds an OnboardingViewModel and passes events through OnBoardingEventHandler. The view model tracks a loading flag, and the event handler has a kind 2 case for it. The activity has nothing that displays a progress indicator, so that state never reaches the user. The app already has LoadingDialogHelper in app.chat.ui, so I'll reuse it here instead of building a new dialog or adding a ProgressBar to the onboarding layout. That keeps the look consistent with the chat screens.

I'll add a lazily created property, trustedDeviceAlertHandler, that builds LoadingDialogHelper with the activity and a WeakReference to it. The weak reference is probably there so the helper doesn't keep a destroyed activity alive. Being lazy means the dialog isn't built before the activity is attached. OnBoardingEventHandler still needs a look: its kind 2 branch has to call the helper to show and dismiss. A test should check that the dialog appears when loading turns true, closes when it turns false, and doesn't leak or crash when the activity is recreated mid-load.